SelectorDialog still calls the old AppConfig tablet check and the old way of starting CropImageActivity, so it no longer builds against those classes as they are now. It needs to keep giving tablets a fixed-width container and keep opening the crop screen for camera and gallery picks when cropping is enabled.

Right now `initView` calls `AppConfig.isTablet()`. On tablets it sets the container's width to `pt_360`, or to 0 when there is no context. The result handler also calls `CropImageActivity.start(...)` in two places: with the temp photo path for request code 8001, and with the path from `UriPathResolver.resolvePath` otherwise. AppConfig now exposes its values as properties: `isPad` for the tablet flag, and `template` in place of `getTemplate()`, which WxBindDialog is switching to as well. So I'll read `AppConfig.isPad` here. I could add an `isTablet()` wrapper back into AppConfig, but that would leave two names for the same flag. For the crop screen I'll call the static helper explicitly through `CropImageActivity.Companion.start`. It is unclear why the plain `CropImageActivity.start` form is no longer the one to use, and I still need to check how CropImageActivity declares that helper.

Nothing else should change. The width logic stays as it is, including the 0 fallback. So does the force-unwrap of `getTempPhotoPath()`, and so does the `""` default for an unresolved gallery path. When `cropEnabled` is false, both branches still finish directly with the path. A test should pin three things. On a tablet-configured device, the container width is set from `pt_360`. With crop enabled, both request paths reach the crop screen with the right file path. With crop disabled, both paths return the path directly.